The customer ID returned at login is stored in an app field named `lastError`. Every request then reads it from there to fill `<CustomerId>`. The name says "error" but the field holds an identity. Readers misread it, and someone could reuse it for real error text and break every request. The field should say what it holds.

Right now, on a valid login, LoginScreen stores `result.get("customerid")` in `app.lastError` and `sessiontoken` in `app.lastUrl`. OtpScreen builds its request with `app.lastError` inside `<CustomerId>` and `app.lastUrl` inside `<SessionToken>`. Its comment even has to explain this mapping, which shows the names don't carry their meaning. I'll rename the field in AppMain to `customerId`, keep its `""` default, and update every reader. That covers OtpScreen, PaymentResultPage, both NomineeScreen requests, both NomineeDetailsForm requests, PolicyRenewalForm (its `setCustomerId` call and two requests), PolicyDetailsForm, the `<CustId>` element in ProposalDetailsScreen, LoginScreen's assignment, and AccountJobsTest. I'll also fix the OtpScreen comment.

I could add a getter, but every caller reads the package field directly. Adding one would mean changing more code than a straight rename, so I'll just rename. `lastUrl` is just as misleading for a session token. I'm leaving it alone this time to keep the change focused. Because this is a field rename, the compiler will flag any reference I miss. Other files still need a search to be sure nothing else touched `lastError`. The test should keep checking that login stores "C1001" in `customerId`.